The process lifecycle setup in App registers activity callbacks through a class named j0_2, and that name says nothing about what it does. Anyone reading or debugging foreground/background tracking can't tell what is wired in. The callbacks should carry names that describe their role, with behaviour unchanged.

Right now App.onCreate takes ProcessLifecycleOwner.newInstance, gives it a main-looper Handler, and moves its registry to ON_CREATE. It then registers a j0_2 built around that owner. j0_2 keeps the process-wide started and resumed counters up to date. Before each activity is created, it registers a second callbacks object, j0_2$a, through i0_2.a. That second object raises the counters on post-start and post-resume. The names are unclear, and the this$0 field looks like an inner-class back-reference even though these are separate top-level classes. That makes the code harder to follow than it needs to be.

I'll rename the classes after their role: ProcessActivityCallbacks for the main one and ProcessPostActivityCallbacks for the post callbacks. The field becomes owner, and the helper gets a name saying it registers activity lifecycle callbacks. This is a rename, not a restructuring. The counter logic, the delayed ON_PAUSE and the ON_STOP ordering all stay exactly as they are. App only needs its import and constructor call updated. I should still search the rest of the project for other uses of j0_2, j0_2$a or i0_2. Since behaviour is meant to be identical, the useful test starts and resumes activities, backgrounds them and returns quickly. It should then check that the process owner still sends ON_START, ON_RESUME, ON_PAUSE and ON_STOP as it did before.